The business-matching Pending page shows invitations, but a row gives no way to accept one. Its meetings also give no way to open the other person's profile. Hosts should be able to handle these actions. Screens that don't care about details clicks or incoming messages shouldn't have to stub them out.

The host callback interface for the business-matching screens has five abstract methods: details clicked, action clicked, meeting selected, message received, and one more between them. Every host must implement all of them, even when a method does nothing on that screen. The new meeting adapter needs two more hooks: accepting a pending invitation and opening the other person's profile. If I add these as abstract methods, every existing implementor breaks until someone edits it. So I add both as default no-op methods. I also turn onMeetingDetailsClicked and onMessageReceived into empty defaults, since hosts such as the Pending and Accepted pages probably have nothing to do with them. The action and selection callbacks stay abstract.

Each implementor still needs a look, to decide whether to override the new accept and profile hooks. Accept should probably build the accept params. Profile should probably navigate through toUserProfile. A test should confirm that a host which leaves these methods unimplemented still compiles and ignores the calls. It should also confirm that a host which overrides the accept hook receives the tapped meeting.